When a member opens the menu for the person they are chatting with, the app shows the wrong sheet. It should show a menu to block or unblock that member, report them, or cancel, so users can act on that conversation partner from the chat.

MessagingMenuObserver takes a pair. Its second value is the messages-empty flag, and str is the user id; the only check on str rejects null, so an empty id still gets through. The observer builds a Bundle with "id" and "IS_MESSAGES_EMPTY" and attaches it to a NoticeboardTarget. That class is not the member menu, so the user never gets the block, report and cancel choices.

I will build a proper menu sheet in the same package and construct it here in place of NoticeboardTarget. The argument keys stay exactly the same, so the new sheet can read "id" and "IS_MESSAGES_EMPTY" directly. It should hand those same arguments on to the block sheet and the report sheet, and dismiss itself when it does. Its view model comes from an injected assisted factory, so the sheet also has to be registered with the chat area's injectors. A test should check two things: the sheet opens with both arguments, an empty id included, and the chosen sheet receives the same member.